The registration flow keeps the user's birth date in `AppController.merchantCurrency` and keeps the server's minor flag in `AppController.isCartEmpty`. These names have nothing to do with what the fields hold. Anyone reading the birthday, gender or identification screens is misled about what decides the next screen and whether ID editing is allowed. The shared state needs names that say what it holds, with no change in behaviour.

Right now the birthday screen shows `merchantCurrency` in `onResume`. When the user submits, it stores the entered date in `merchantCurrency` and sends it as "birthDate" in the JSON body. From the response it copies "isMinor" into `isCartEmpty`. That same flag then picks the next screen in `RegGenderActivity` and controls the minors image layout and ID field in `RegIdentificationActivity`. The logic is correct. The names are the problem: they hide a registration concept behind unrelated merchant and cart labels, and a comment in the identification screen even calls it the "shared cart flag".

I'm renaming the two static fields in `AppController` to `birthDate` and `isMinor` instead of adding new fields next to them. Keeping both would leave two sources of truth. Every reader and writer has to move together: this activity, the gender and identification screens, and the reset in `ExtraClickHandler`, which clears the birth date before registration. I'll also fix the gender screen comment. Any other uses of the old names elsewhere probably need the same update, and the compiler will flag them. A test should pin down that a submitted birthday comes back in `onResume` and that "isMinor" true sends the gender step to identification.